In the cart screen, a row that gets reused while scrolling keeps the size and colour text of whatever line it showed before. A plain item can appear with another item's "Size"/"Color", and a sized item can lose its own. Separately, opening the cart when nothing has ever been saved should simply show an empty cart without the bottom bar, not fail. Both need fixing and test coverage.

In the list adapter's getView, the size and colour checks sit inside the branch that runs only when a row view is first inflated. When a recycled view comes in, the holder is taken from the tag and nothing touches productsize, productColor or linearLayoutVariant, so the row keeps the previous line's variant. Moving that block below the inflate/reuse branch makes it run on every bind. Just moving it is not enough, though: the colour branch only ever sets views to VISIBLE and has no else, so I first reset linearLayoutVariant and productColor to GONE on each bind, then let the size and colour checks turn them back on. Size already has its own else to GONE. In onCreate, the adapter is attached only when the saved cart is non-empty, but the check calls getCartListArrayList() straight on PrefUtils.getCartList(this). When no cart is saved that probably comes back null, so I add a null check before the size test. This leaves the bottom bar hidden and the list with no adapter.

The tests should pin down both directions of recycling. After inflating for the first line (size M, colour Red) and rebinding that view to the second, plain line, the variant layout and colour must be GONE. Going the other way, the same view must show "Size: M" and "Color: Red", both visible. A further test clears the saved cart with PrefUtils.clearCartListArray, opens the activity and expects butooml to be GONE.